When the app asks for gzip and the server replies with a plain body, the network helper still tries to gunzip it. City lists and other data then come back empty or broken. Some servers ignore Accept-Encoding, so whether to decompress should depend on what the server actually sent, not on what we asked for.

The Wi-Fi check has its own problem. It reports Wi-Fi as usable when the radio is available but not connected, and it would crash if the device has no Wi-Fi info at all. Both should behave correctly.

In this helper, both the GET and POST paths pick the decoder from the caller's mIsGzip flag. If the flag is set they call readGzipData on the entity content, otherwise EntityUtils.toString (or the charset branch). The flag really only states what we request in Accept-Encoding. A server is free to answer uncompressed, and then we feed plain bytes to the gzip reader. The right signal is the response's Content-Encoding header, which HttpEntity exposes through getContentEncoding. I'll add a small static isGzip helper. It returns true only when that header exists and its value equals "gzip", ignoring case. Both branch sites will use it instead of mIsGzip. I'll keep the flag for the request side and update its javadoc to say the response is parsed by Content-Encoding. A missing header falls back to plain text, which is the behaviour we want.

The Wi-Fi check currently returns wifi.isAvailable(). Available only means the interface could connect, and getNetworkInfo may return null. I'll change it to a null check plus isConnected(). The existing test that fakes Wi-Fi state has to build the Wi-Fi NetworkInfo as available but disconnected when "off", so it exercises the new meaning.

A test should run a local server that ignores Accept-Encoding and returns a plain JSON body. It should then assert that the auto GET and POST helpers return that body unchanged. Alongside, a zip-extraction test checks that archives with directory entries unpack. That comes with a separate fix in the file utility.